Date formats can only be requested by pattern today. Callers who know the traditional format names, such as Std, Acq, ISO8601 or YMD, get nothing back when they pass a name, because a name is not a valid pattern. Code that wants to write a time in one of these named formats has no shared definition to use. The wanted outcome is that the date-format lookup also accepts these names, in any case and with surrounding spaces ignored, and returns the matching formatter. Names that have no date pattern, Epoch and Norad, should return null.

Right now getDateFormatFor turns a pattern into a DateTimeFormatter. It returns null when the pattern is null, or when building the formatter throws IllegalArgumentException or DateTimeException. A name like "Std" is read as pattern letters, so it either fails or gives nonsense. Time needs to write times by format number, and that number should map onto the same names. So the names belong in one place that both sides read: a comma-separated list, and a parallel array of patterns in the same order, with Time numbering them from 1.

In getDateFormatFor I look up the name before parsing the pattern. If it matches, I swap in the stored pattern and then run the existing code, so the handling of 'S' runs for the seconds and the decimals argument works as before. Epoch (seconds since 1950) and Norad (year of the century plus day of the year with a fraction) are not calendar patterns, so their entries are null and the method returns null for them. Time.format handles those two numbers itself before it reaches MFormat. The match ignores case and trims the input. I am choosing a plain linear search through the split list over a map, because there are only thirteen names and the string list is also what Time splits. Real patterns that happen to contain letters are not affected unless they equal a name, apart from case and surrounding spaces.

Tests should check several things. Each name, in mixed case and with spaces around it, should give the same output as its pattern. "Epoch" and "Norad" should return null. Full_Std should keep nine fractional digits. An unknown word should still go through the pattern path. On the Time side, a format number outside 1 to 13 should fall back to Std.